The cart dialog (BuyCarDialog) still refers to its list adapter by the old name TelmeLixBuyCarDialogAdapter, but the adapter is being renamed to BuyCarAdapter alongside similar renames in other screens. Until the dialog uses the new adapter name and its listener interface, it won't compile. The dialog's behaviour should stay exactly as it is.

The dialog builds its adapter in setupRecyclerView with an empty ArrayList and an anonymous OnBuyCarItemListener. Its onSaleNumChanged callback calls notifySummaryChanged. Two other places cast rvBuyCar.adapter back to the adapter type and call setData(buyCarList). One is after the summary is recalculated. The other is in the method that only swaps the list without recomputing totals. All three references use the old class name, so all three have to move to BuyCarAdapter and BuyCarAdapter.OnBuyCarItemListener together. Otherwise the construction or a cast breaks at compile time.

This is a pure rename. I keep the listener method names and the setData call as they are, and I don't touch the totals logic. The comment saying totals update only on setTelmeLix, a count change or a delete stays true. Other callers of the adapter class probably need the same update, and I still need to search the project for any remaining use of the old name. A check that the cart list still fills and that count changes still refresh the summary covers the behaviour.